Total bands defined in a report (a `total` element in the XML definition, of upper or bottom type) never appear in the generated workbook. `writeTotal` reads the current row and does nothing else, so no sums are kept and no labels or values are written.

A total should sum its fields over every detail record. A bottom total should print its labels and sums after the last detail row. An upper total should print them in rows kept free above the detail. Labels or fields that span several cells should be merged as in the template. Without this, grand totals, which reports commonly rely on, are simply missing.

Right now `writeTotal` calls `msemRpt.getCurrentRow()` and throws the result away. The part already gathers its labels in `mvtLabel` and its total fields in `mvtFieldTotal`, each with a cell array and a `CellFormat`, and it has `maiTotal`, `miHeight`, `mstrType` and `miLastRow`. Nothing uses them to accumulate or to write. The report keeps the current row as an empty row ready for writing. As far as I can tell it calls `writeTotal` once per detail record and once more after `isEndDetail()` turns true. I still need to confirm that calling pattern in `SimpleExcelMach`, because the whole design depends on it.

With that contract, the work splits into two phases in one method. While the detail runs, each call adds `getFieldDouble` of the field name (element 0 of each field vector) into `maiTotal[i]` and returns. After the detail ends, I fire `fireBeforeWriteGroup`, write each label and each sum at its column `cell[0]` and row `miLastRow + cell[3]`, and fire `fireAfterWriteGroup`.

The difference between the types is where `miLastRow` points. For a bottom total, I only know the position once the detail is over, so I reserve the rows at the current row then. For an upper total, the rows must sit above the first detail row. So on the very first call, tracked by a once-only flag, I insert a row and reserve the band there. At the end I remove the leftover empty current row, so no blank line is left after the detail.

Reserving rows goes in a small helper. The current empty row becomes the first band row. I insert `miHeight - 1` more rows, then insert a fresh empty row just below the band and move the current row onto it with `setCurrentRow`, so the "current row is empty" rule still holds for whatever writes next. Merging goes in another helper. It merges only when the width `cell[1]` or height `cell[2]` is greater than 1, over the rectangle starting at `cell[0]`, `miLastRow + cell[3]`.

The accumulation loop guards against `maiTotal` being null. The write loop indexes `maiTotal[i]` directly, so I should check that `maiTotal` is always sized whenever fields are added. A report with no detail rows only reaches the end-of-detail call. For an upper total, that single call both reserves the band and removes the spare row. I want a test for that case. Tests should also pin down that a bottom total's sums match the per-record values and land right after the last detail row, and that an upper total appears above the detail. They should check that merged label cells come out merged and that the total row count shows no stray blank row.